Tapping an app saved on the home page should open that app. Saved entries can outlive the app itself, so tapping one whose package is no longer installed should quietly do nothing rather than fail. Users expect the home list to work as a launcher.

The home page builds its items from the "appInfoList" preference, which stores only a label and a packageName per entry. Entries for packages that are no longer installed still appear, just with a null icon, as the existing test confirms. What a tap on an item does today still needs a look. Since no activity name is stored, the launch target probably has to be resolved from the package manager's launch intent for the package, not built from saved data. When that lookup finds nothing, the handler should skip starting anything.

The main edge case is the uninstalled entry: resolving it must not throw, and nothing must start. The adapter's click handling needs the change, and maybe how it reaches a Context. The test installs two apps and saves three entries, one of them gone. It clicks each item in order and reads the next started activity's component class. It expects "com.example.notes.Main", "com.example.clock.Main", and null, which pins down both the order and the no-op case. The installApp helper probably registers a launcher activity named after the package plus ".Main". That is worth checking.